The test class keeps a field holding the activity controller, plus the import it needs. The field is assigned in setup but probably never read anywhere else. The wanted outcome is a leaner test that keeps only the built activity and drops the unused controller state. The aim is to cut clutter, while test behaviour stays exactly the same.

Right now the setup helper builds the page with `Robolectric.buildActivity(page, intent).setup()`. It stores the resulting controller in a `controller` field typed `ActivityController<? extends Activity>` and then calls `.get()` to fill `activity`. After that, the only things setup uses are `activity` and `list`, which come from `findViewById(listId)`. I believe nothing else in the class touches `controller`, though I still need to search the whole file to confirm it isn't used for pause, resume or destroy anywhere. If that holds, the field is dead state and the `ActivityController` import exists only to serve it.

The fix is to chain `.setup().get()` directly into `activity`, delete the field and drop the import. I'm not keeping the field "just in case". If a test later needs lifecycle control, it can reintroduce the field then. The setup lifecycle call and the await on four non-footer rows are unchanged, so no new test is needed. The existing tests should simply compile and pass as before, and that is the check.